The date column for cleanable items shows wrong dates. An item gets a date built from its size in bytes, and an item with no date still gets a date as long as its size is positive. Each row should show the item's real date, or the "invalid" text when the item has no usable date.

The date-formatting routine in BaseItemHolder calls getItem(i) and checks whether the value is at most zero, to decide between the invalid string and a formatted date. The check reads sizeItem.getSize(), and so does the Date handed to calendar.setTime. Both should read the timestamp. So a file of a few kilobytes shows up as a date near the epoch, and the invalid label depends on the size instead of the date. The fix is to call getDate() in both places. I keep the existing null handling, where a null item counts as 0 and so shows the invalid text.

I should check that getDate() on CleanItem returns milliseconds, since Date expects them. If it returns seconds, the result is still wrong. The other files changing may add or fill this field, so the source of the date needs a look. A test should pin down that an item with a known timestamp gets the matching year string. It should also cover an item with a positive size but a date of zero, which must show the invalid text.